When the "my collection" list of saved equipment cannot be loaded, the screen should learn about the failure and show its error state instead of hanging silently. This behaviour needs a regression test in the equip view-model tests, so a broken load is never mistaken for an empty list.

The equip view-model tests cover parsing, such as the draft list rows carrying their share data, but nothing checks `MyEquipModel.loadMyCollection` when the request fails. The model exposes `getLoadError()`, which is probably a LiveData the collection screen observes to show its failure view. I want a test that builds a plain `MyEquipModel`, asks for page 1 with a size of 10 for id "1", and waits for `getLoadError()` to report `Boolean.TRUE`. Under the test setup that request probably cannot succeed.

I am using the file's existing `await` helper so the asynchronous callback gets time to post. Polling the value once would race the network thread. The test should assert that the error is signalled as true, not merely that it is non-null, so that a false emission does not pass. Whether the model still needs a fix to post the error on every failure path, including bad JSON, is something I still have to check in `MyEquipModel`.